GiftActivity no longer compiles against the reorganised frame library. The response class, the preferences helper's package and the list-removal method on the gift list have all changed. The activity needs to build again and keep working as before: receive request results, save preferences, and drop a gift from the list once it is sent.

GiftActivity still imports frame.net.http.HttpResult and frame.util.PrefsUtils, and its onResult override takes an HttpResult. BaseFragment and other screens already take frame.upload.request.ApiResponse, and other screens are also moving their PrefsUtils import from frame.util to frame.cache, so this activity is one of several making the same move. Once a gift is sent, onResult calls gifts.removeItem(selectedGift). SingleThemeActivity is also moving its list removal from removeItem to remove, which suggests the list type now offers remove. I will switch the imports, change the onResult parameter to ApiResponse, which still provides getJson, and call remove.

BaseFragment renames its own callback to onResponse. So I still need to check that BaseActivity keeps onResult under that name and with that signature. Otherwise this override would silently stop being called. A further thing to check is which remove overload is chosen when the argument is an object rather than an index. A test should send a gift and confirm three things: it disappears from the adapter, goodsList gains it, and changed becomes true.